Every screen, starting with the home menu, goes through a chain of helper classes with unclear names (n_2, p_2, x_2, H_2, T_2) just to draw behind the system bars and pad the root layout. This is hard to read and hard to maintain. Each screen should extend the platform Activity, draw edge to edge, and pad its root view for the system bars through one shared, plainly named mechanism, while looking the same as today.

Right now HomeActivity extends n_2. In onCreate it calls p_2.a(this), which is probably the edge-to-edge setup. It then builds an x_2 with the number 9 and attaches it to the view R.id.rl through H_2.u. Along the way it reads T_2.a into a WeakHashMap local that nothing uses. The other screens repeat this with different x_2 numbers: 0, 1, 3, 12, 13 and 14. So x_2 is probably one class that switches on that number. I'll check that those branches all just pad for the system bars before I replace them with one shared listener.

My plan is to make HomeActivity extend android.app.Activity and call getWindow().setDecorFitsSystemWindows(false) before setContentView. I'll register a single SystemBarsInsetsListener on R.id.rl, using the view's own setOnApplyWindowInsetsListener. This way every screen uses one named class instead of a shared numbered switch. The same edit goes into About, Bulletin, ButtonsPrayers, Trickery, TrickeryStudy and SplashScreen.

setDecorFitsSystemWindows only exists from API 30 on, so the minimum SDK needs a look. Dropping n_2 may also affect the theme if it expects an AppCompat activity. NotificationCompat still comes from androidx, and that is fine. A test should launch each screen and check that the padding on rl matches the system bar insets.